Two action-button holders exist side by side: the one in the common viewholder package, with its `Type`, and the one in userlist2 named `FollowButtonHolder`, with its `FollowState`. They do the same job. The footprint list, follow requests, block list, banned members, user rows and video cover should all use one shared holder and one state type. That way button behaviour is defined in a single place.

At present the footprint view holder takes a `(Footprint) -> ActionButtonHolder.Type` callback, and that type is imported from the common viewholder package. The presenter produces either `Type.RemoveFootprint` for the user's own footprints or `Type.fromUser(user)` otherwise. Meanwhile the block list, banned members, `UserViewHolder` and `VideoCoverView` use `FollowButtonHolder.FollowState` from userlist2. I'm settling on one class, `ActionButtonHolder` in userlist2, whose state type is `FollowState`. It has to carry every case the two old enums covered: RemoveFootprint, Block, Unblock, GroupMemberBanned and `fromUser`.

In this file the change is small. I swap the import to `com.zalvaza.himabu.userlist2.ActionButtonHolder` and retype `getActionButtonType` to return `FollowState`. The callers have to move together with it: `ActionButtonTypeReference`, `FootprintPresenter`, `UserActionButtonTypeFunction` and `FollowRequestFragment`. FollowRequestFragment currently calls `Type.of(user)`, which now becomes `fromUser`. Its null return, meaning the request is unanswered, must be kept.

A test should check three things. The own-footprint case must still map to RemoveFootprint. Accepted follow requests must resolve through `fromUser`. Rejected ones must resolve to Block.